In the playlist song list screen, some local variables have misleading names. The variable holding the edit button is called buttonSave, and the row's song-number label is called textView2. Rename them so each name says what the view is, which makes the screen's code easier to read and maintain.

In PlaylistSongListActivity, the view looked up by R.id.playlist_list_edit is stored in a local named buttonSave, even though it is the edit control and its click listener handles editing. Anyone reading the setup code would expect a save action there. The same applies in the song row adapter: the view from R.id.song_listed_number, which shows position + 1, sits in textView2. That name says nothing about what the view shows.

I'll rename them to buttonEdit and textViewNumber. These follow the existing button/textView prefix style and name the role, matching the resource ids. Both are locals used only in the lines right after they are declared, so nothing else in the class or project needs to change. The resource ids, listeners and text stay exactly as they are. There is no behaviour change to test, so it is enough that the code compiles and the screen still shows the edit button and row numbers.